The spell codex handler's handleGet keeps a method-wide `item` variable set to null and reassigns it inside the loop condition. This makes the filter hard to read. I want clearer loop code with exactly the same output: player-available spells, sorted. The sibling codex handlers need the same tidy-up.

Today handleGet copies the world's item definitions into a new list, sorts it, and loops with a variable `i`. Inside the if condition it writes `(item = i).isSpell()`. The `item` it assigns to is declared outside the loop and initialised to null. The assignment hides inside the check, so a reader has to untangle it to see what is filtered. `item` also stays alive, and nullable, for the whole method when it is only needed inside the loop. The fix is to drop the outer declaration and name the loop variable `item` directly. The condition then reads plainly as isSpell and not isNpcOnly.

Behaviour must not change. Spells are still included without any isNonInstanced check, as the existing comment says, and NPC-only items are still skipped. A test should check that the returned items array holds exactly the sorted, non-NPC-only spells, including non-instanced ones. The items codex handler has the same pattern and gets the same edit. Other codex handlers get variable renames.